The BitLocker queue processors dispatch on bare integers. BitLockerDataProcessor switches on 1, 2, 4, 7, 9, 10, 11 and 12, and the domain and custom-group listener processors use raw listener codes, an apply type of 2 and a config id of 1020. Anyone reading or changing these switches has to guess what each number means, and the values can drift from the codes the senders use. The data-type codes, listener codes, apply type and BitLocker config id should have readable, shared names, with no change in behavior.

In BitLockerDataProcessor, processData builds a BLMAgentDataHandler and switches on dataType. Case 1 goes to processTPMData, 2 to processBitLockerData, 4 to processRecoveryKeyData, 7 to processBitLockerPolicyStatus, 9 to deleteCompPolicyRel, 10 to blmErrorStatus, 11 to removeChangeRecEntry and 12 to blmResourceDetails. The comment already notes that 3, 5, 6, 8 and anything above 12 fall through with no action. Nothing in the code says what each number is, so the mapping lives only in whatever code enqueues the data.

I will name each case from a constants class, BitLockerDataConstants, which probably already holds the type codes that the posting side uses: TPM_DETAILS_POST, BITLOCKER_STATUS_POST, RECOVERY_KEY_POST, BLM_COMPUTER_POLICY, BLM_DELETE_POLICY, BLM_ERROR_STATUS, BLM_CHANGE_RECOVERY_KEY_ACTION and BLM_RESOURCE_DETAIL. Java case labels must be compile-time constants, so these need to be static final int (or primitive-compatible) fields initialized with literals. I still need to check that each one holds exactly the old value and that no two collide, because a duplicate label fails to compile and a wrong value silently reroutes data. An enum would need the queue's int converted first, which is a larger change than this calls for. The listener processors get the same treatment from BLMConstants, covering the listener codes, BITLOCKER_APPLY_TYPE for 2 and CONFIG_BITLOCKER for 1020.

Behavior should stay identical. That includes the missing break after the last case, which is harmless because it is the final label. A test should feed each old integer and check that the matching handler method runs. It should also check that 3, 5, 6, 8 and 13 reach no handler, and that each constant keeps its old numeric value.